The teen-mode network service declares its endpoints with an unclear `e_2` type imported from `io.reactivex`. That is not a public RxJava type, so the module does not build cleanly and callers cannot subscribe in the usual way. The endpoints should return a standard RxJava stream, so the teen-mode password and config features compile and behave normally again.

Today `TeenyModeService` declares four Retrofit POST endpoints: set password, clean password, check-and-clean password, and query user config. Each returns `e_2<ResponseResult<...>>`. The same unclear type appears in `TeenyApi` and `UsedTimeService`, and it is chained with one-letter calls such as `a(...)` in `TeenyApi` and `d(...)` in `TeenyModeManager`. None of these match the public RxJava 2 API, so the RxJava call adapter and the callers are working against names the library does not expose.

I'm choosing `Flowable` rather than `Observable` or `Single`. Callers pass a `ResultSubscriber` to `subscribeWith`, which points to a Reactive Streams subscriber, and they compose `RxSchedulers.ioToMain()`. That transformer is probably Flowable-typed, and I still need to confirm it. `Single` would suit one-shot HTTP better, but it would break those subscribers.

The endpoint paths, bodies and `@Host` stay the same. Several other places must move in step. `TeenyApi` switches to `compose`, and `UsedTimeService` gets the same type change. The `TeenyModeManager` chain becomes `compose` plus `subscribeWith`. Callers that still name `TeenyModeApi` must point at `TeenyApi`, and the stray `reactive.Disposable` import should become `io.reactivex.disposables.Disposable`.

A test should check, against a mock server, that each method posts to its path and emits the parsed `ResponseResult`. It should also check that `cleanPassword` sends no body.